A news detail that arrives without an industry id can be collected, but listing it from the collection fails. The industry id is stored as empty, and turning it back into a list item throws a NumberFormatException. Collected items without an industry should list with industry 0.

NewsBeanConverter.toEntity stores an empty string for the industry id when the detail JSON has none. NewsBeanConverter.toLinksBean then passes every numeric string (the id, the browse count, the industry id) through Integer.parseInt. For the industry id that means an empty string, which throws a NumberFormatException. A detail that carries only id, articleName, hits and websitId is a realistic input, and such an article can be saved but not shown again as a list item.

I'll fix this at the read side in toLinksBean: an empty industry id maps to 0, and any other value is still parsed strictly. I'm not making toEntity write "0" instead, because entities already stored with "" would still break. I'll update the Javadoc to say that an empty industry id reads as 0. The test in NewsDetailActivityTest should build a NewsDetailBean with Gson from JSON that has no industry field and convert it through toEntity and then toLinksBean. It should check that the id comes through as 1001 and that getInId is 0.